When removing an existing ACE from an object fails while its permissions are being updated, the failure is only logged. The method returns normally and the caller is never told that the permission change did not happen. Such failures should be reported to the caller as a localized error instead of being swallowed.

Right now the removal loop catches WebDAVException and any generic Exception, logs it, and sets noErrors to false. Then the "if( noErrors )" guard skips setting the new ACEs, and the method exits as if everything succeeded. The existing comment even says the method returns normally without throwing. The user therefore sees success while the object's permissions are left partly stripped.

My plan is to rethrow from both catch blocks as an ActionHandlerException with code 6005. The message comes from I18nUtils.getI18nMessage, using the ErrorMessages bundle, the current locale, and path as the argument. I keep the original exception as the cause. I'm putting this in the catch blocks and not after the loop because that keeps the underlying cause attached. Once the throw is in place, the noErrors guard is effectively never false, but it does no harm. The comment needs rewording to match the new behaviour. I still need to check that key 6005 exists in the bundle and that callers handle ActionHandlerException. A test should mock a failing ACE removal and assert that it throws with code 6005, the localized message, and the cause, and that no new ACEs are set.